When a market's open session has already closed but its close session is still running, every bid screen reached from that market's type grid should open with the session picker already set to CLOSE. For KALYAN at 16:10 IST, that means all 16 bid types the grid lists. Today nothing guarantees this for every type. If any screen starts on OPEN, or on no session, a user could try to bid into a session that has closed, or has to correct the picker by hand.

The existing MarketTypeActivityTest only checks where taps go: which activity an item's intent names and which "marketType" extras it carries, as in the JODI BULK tap that lands on SingleDigitActivity. Nothing starts the bid screens or looks at their session spinner. So a type whose screen ignores the market's current session would slip through. I want a test that walks the whole grid in the close window and checks each destination's state, not just its intent.

I pin the backend clock to 2026-05-04T10:40:00Z, which is 16:10 IST, and sign in. I wait for the home list to show five markets, open the fourth, and follow it into MarketTypeActivity. There I check that the title reads KALYAN and that the adapter holds exactly 16 items. The other test taps position 17, so the grid's size depends on the market or the hour, and 16 is what this case expects. For each position I scroll first and let a layout pass run, because findViewHolderForAdapterPosition returns null for rows that were never laid out. Then I click the item's parent, start whatever activity was launched next, and find spinner_state.

Each bid screen probably fills its spinner asynchronously. So I wait until the spinner has an adapter before reading its selected item, and then I assert that it says "CLOSE". If any screen fails, the production side still needs work, probably in how each bid activity reads the market's session state when it opens. That code still needs a look per screen. The separate change that makes MybidActivity honour the "house" extra is covered by its own test.